The login flow platform, along with several login fragments, still gets its data managers and utility helpers from the AE-specific login package. Meanwhile the shared manager, bean, callback, dialog and utility classes are being moved into a general "gl" login package, and the helpers are losing their "Ae" prefix. Unless this class points at the relocated managers and helpers, the login module will stop compiling once the old classes are gone. The flow itself should not change: the same APM event on login start, the same notice dialog text and OK button, and the same check that the activity is still alive.

Right now LoginFlowPlatform imports DataManager and SharedManager from com.dalvevo.ae.login.manager. It also pulls AeApmHelper, AeHelper and AeUiHelper from com.dalvevo.ae.login.utils. The login method logs "s32000" through AeApmHelper and then initialises WelcomePlatform. The bind-account path falls back to a notice dialog whose text comes from AeHelper.getString with "ui5_check_account_type_notice". showNoticeDialog builds its OK button from "ui5_btn_ok". It only shows the dialog if AeUiHelper.isActivityAlive returns true for the context cast to Activity.

The shared login infrastructure is moving into com.dalvevo.gl.login, with GlApmHelper, GlHelper and GlUiHelper as the renamed helpers. IndexFragment and BindAccountFragment are getting the same import swap. This file should follow the same pattern. I only repoint the manager and helper imports to the gl package and replace each Ae helper call with its Gl counterpart. Arguments, event codes and string keys all stay the same. PageContainer is still in com.dalvevo.ae.login.ui, so that import stays. The LoginListener and MacBindAccountCallback imports from the common package are untouched.

I am not keeping thin Ae wrappers that delegate to the Gl classes. Other callers are being moved directly, and a second copy would just drift. One edge case stays as it is: the (Activity) cast in showNoticeDialog still throws if a non-Activity context is passed, and that is unchanged here. I should still check whether any remaining code references the old com.dalvevo.ae.login.utils or manager classes. A test should confirm that login still logs "s32000". It should also confirm that the notice dialog resolves both string keys through the new helper and is skipped when the activity is no longer alive.